In the scripts list, deleting an archived entry does not work correctly: confirming the delete dialog always sends a normal script deletion, even when the row is an archive. Archives should be deletable from the same dialog, with a success toast and a refreshed list.

Right now the positive button of the delete confirmation dismisses the dialog and always calls mViewModel.deleteScript(bean.getId()), whatever kind of row was tapped. The list reloads from page 1 through initDate() only when deleteScriptLiveData reports success. Since the bean already knows whether it is an archive through isArchive(), the cause is simply that the dialog never checks it. Archive ids are probably handled by a different backend call, so passing them to the script delete either fails or hits the wrong record.

I branch on bean.isArchive() and route archives to a separate deleteArchive call on the view model. I also observe a new deleteArchiveLiveData the same way as the script one: show toast_detele_succ and reload from page 1 instead of removing the row locally. This keeps one dialog and one reload path. The view model needs the new method and LiveData, and probably a repository or API call as well. A test should check that an archive bean calls the archive delete, that a plain script still calls deleteScript, and that each success reloads the list.